Several things go wrong when adding photos to a new official store item. Backing out of the image cropper still adds a photo entry. The add tile vanishes one photo early, so only nine photos fit under a limit of ten. Deleting a newly picked photo leaves its pending upload queued and shows the wrong "Photos: n/10" count. The item being saved also keeps a live link to the screen's photo list. Users should get exactly what they picked, up to ten photos, with a correct count.

In onActivityResult I only check requestCode 203 and that data is non-null. A cancelled crop can still return an intent, and then I build a Photo and an upload key from whatever CropImage.getActivityResult gives back. Requiring resultCode == RESULT_OK as well is the plain fix. Next, the adapter always holds the add tile as one extra entry, which is why the label shows getItemCount() - 1. Removing the tile when the count reaches 10 therefore stops at nine photos. The threshold has to be 11, meaning ten photos plus the tile, and the comment beside it should say so.

In the delete handler, uploads.remove(photo) passes a Photo, but the list appears to hold FileUpload objects, so it probably never matches anything and the pending upload survives. I'll remove by key with removeIf, casting each entry to FileUpload, since the Photo and its upload share a key. I still need to check that the project's minimum API supports removeIf, and that getKey() is never null on queued uploads. The label also counted only photos.size(). I'll count photos plus uploads, and update it after the upload is removed so the number is already correct. I'm leaving the empty-state condition, which checks photos and the adapter but not uploads, as it is.

When saving, item.setPhotos(photos) hands over the same list the screen keeps mutating. Passing a new ArrayList copy keeps later deletes from changing the saved item. Tests should cover four things: a cancelled crop adds nothing, a tenth photo can be added and then the tile disappears, deleting a freshly picked photo empties its upload and lowers the count, and the saved item's photos don't change after a later delete.